The forgot-password screen crashes on open when the saved settings have no top bar colour or an empty one. It should open anyway and keep the layout's own header colour. Separately, the reset-password request can fail inside its try block, and the screen should then treat that attempt as not sent.

In onCreate, the fallback path opens the SQLite database twice, once for the general settings and once for the labels. It never closes either handle, and that same fallback pattern appears on other screens. The code then calls headerlayout.setBackgroundColor with Color.parseColor(top_bar_color) outside any try. Its own comment says a missing or bad value throws there. If the GeneralSettings table has no top_bar_color row, the field is probably null, and the call crashes the activity. An empty string also fails. So I guard the call with a null check and an equalsIgnoreCase("") check, matching the pattern the other friends and about screens get. Wrapping the call in a try would also hide values that are malformed, and I don't want that. I also close db after each loader so the first handle isn't leaked when the second open reassigns it.

In the send path, the catch block around the request is empty. I set isSent to false there so a failure isn't left wherever the flag happened to stand. A test should delete top_bar_color from GeneralSettings, open the screen, and assert that it starts without an exception.